Changing the avatar fails outright when image compression fails, even though the original picture could simply be uploaded instead. Separately, when no real user is loaded, the repository keeps a blank placeholder user as if it were the current one, and later avatar or auth-state updates can write that empty user into the cache. Uploads should still succeed, and only a real user should ever be cached.

When `ImageCompressor.compressImage` returns null, the mapping function gives back a null `MultipartBody.Part`, so the upload has nothing to send. The comment I am adding notes that FileUploadUtils falls back to the original file, so I do the same here: build a "picture" form-data part from the uncompressed file with the same media type. The compressed path and its size logging stay as they are. A test should make compression return null and check that a part carrying the original file's name is still produced.

In `getCurrentUser`, the fallback branch (the one whose asynchronous work ends in a `printStackTrace` error handler) currently assigns `new UserEntity()` to the `user` field. From then on the empty object looks like the logged-in user. I will return a fresh placeholder without storing it. That alone does not protect the callers: the avatar-upload success callback and the auth-state callback both call `getCurrentUser()` and save whatever is non-null. So they must also check that the returned object is the same instance as `UserRepositoryImpl.this.user`. A local variable named `user` shadows the field there, so the explicit `this` is needed. Tests should confirm that without a loaded user neither callback calls `saveUserCache`, and that with one both still update and save.